On the daily sales count per seller screen, pressing the export button gives a spreadsheet that does not reliably hold the month just chosen. The button re-lists the selected month, but the workbook is written from whatever the grid held when the button was clicked. That may be the previous month, an empty grid, or a grid that is only partly rebuilt. Exporting should write the freshly listed month for the selected company and then open the file, as it does today. Users send these files on, and a stale export is misleading.

Today jButton3ActionPerformed calls listar(2) and then right away builds a list holding ModelCab, hands it to toExportXls with the fixed D:\DATOS_EXPORTADOS.xls path, shows the success message if export() returns true, and calls llama_excel. listar, though, only starts a SwingWorker. The query runs in doInBackground, and the grid is refilled in done() on the event thread. For any op other than 1, that refill rebuilds the model through CabModel(2), which puts the zero row first. The export in the click handler therefore runs before done(), and it writes ModelCab as it stood at that moment. That is the bug.

The fix is to move the export into done() and run it only when op is 2, after the rows and getTotales have been filled. The handler is left with just listar(2). I considered blocking on the worker with get() in the handler. That would freeze the event thread, and it would still have to wait for done() to run, so it does not help. Putting the export in done() keeps it on the event thread, which the dialog and the model both need. It also uses the ModelCab field that done() has just filled. The same try/catch stays around it, so any exception is logged, and if export() throws, no success message appears. llama_excel is still called whenever export() returns without throwing. The javadoc for listar and the one for the button handler both need to describe the new flow.

The screen for the daily amount sold per product per seller has the same pattern and the same race, so I am making the same change there. One edge case remains. If the query fails, done() probably still runs whatever it can, so I should check later whether the export can fire on an empty grid. Also, op 1 never exports, so the ordinary refresh path is not affected.

A test should select the current month, click jButton3, and wait for the success message. It should then open the .xls with jxl and check that the first column contains the seller who was just listed. The file should be deleted before and after the test, so that an older export cannot make it pass.